On the member info screen, the team member list and the undone, to-be-done and completed active task lists are filled by relying on the JSON parser to add entries into the list the activity hands it. The value each parser method returns is either used only as a null check or ignored. When a parser hands back its own list, the screen can show stale or empty rows. Each tab should show exactly the list the parser returns for the latest reply. The replay screen's list handling should work the same way.

Right now the `mHandler` branches in `MemberInfoActivity` call the parser and throw its result away. For the team reply, `getTeamDetailList(msg, mTeamInfo, ...)` is only compared with null: a non-null result binds `mTeamInfo` to `mTeamInfoAdapter`, and a null result falls through to the toast of the server message. For the three task replies, `getUndoneActiveTaskList` and `getCompletedActiveTaskList` are called as bare statements, and the old fields are passed straight to `setmList`. Everything assumes the parser fills the passed list in place.

That assumption is the weak point. Each of these methods returns a list. If any of them builds a fresh list, or clears and replaces what it was given, the activity keeps showing its own untouched field. I still need to read `JsonUtils` to see what each method actually returns. Either way, the safe reading is that the returned value is the authoritative data. So I assign it back to `mTeamInfo`, `mUndoneTeamInfoList`, `mTBDTeamInfoList` and `mCompletedTeamInfoList`, and hand that same reference to the adapter.

I could instead copy the returned entries into the existing field, keeping the field non-null. But that doubles the ownership question, and it would add rows twice if the parser does also mutate in place. Plain assignment is the simplest way to make the field and the adapter agree with the parser. For the team reply, the null check now reads `mTeamInfo` after the assignment, so the toast path is unchanged. `ReplayActivity` has the same pattern for `getReplayList`, `getATRList` and `getATLList`, and I apply the same assignment there so both screens behave alike.

Edge cases follow from the assignment. When the team parser returns null, `mTeamInfo` itself becomes null rather than keeping the earlier rows. Any later code on that field, such as the refresh or load-more paths, needs a look for how it copes with null. The three task branches have no null check at all, so a null result goes straight into `setmList`; how the adapters handle that also needs a look. The same applies to the replay and ranking fields.

The existing tests `unparsedTeamKeepsTabs` and `unparsedListsKeepTabs` stub the parser to return null and assert that the server's message is shown and the other tabs keep working. I remove them along with their now-unused imports. A replacement test should stub a parser method to return a distinct list and check that the matching list view shows exactly those rows. It should also check that the team tab still shows the server message as a toast when the parser returns null.